In split payment, if a payment method's amount field holds only "." and the user moves focus to another field, the app tries to reformat that value with two decimals. A lone point cannot be parsed as a number, so this goes wrong. The "." should stay as typed, count as zero, and let the other method pay the whole total.

The focus-change listener on holder.enterAmount in PaymentMethodListAdapter reformats the text whenever the field loses focus and the value is not empty. It runs String.format with "%.2f" on Double.parseDouble(value). A value of just "." passes the TextUtils.isEmpty check, and Double.parseDouble(".") throws a NumberFormatException. So tabbing away from such a field probably crashes or breaks the split flow. Elsewhere a lone "." is already paid as zero; it is only this reformatting step that cannot handle it. The narrowest fix is to skip reformatting when the value equals ".", leaving the text untouched so the existing zero handling applies. Catching the parse exception more broadly would also hide other bad input, and writing "0.00" over the user's text would change what they typed, so I exclude just this case.

The existing test types "." without moving focus, so it never reaches the listener. I'll make the test request focus on the second row's field, type ".", then move focus to the first row's field. That forces the listener to run before paying, and the test still checks that two payments are placed.